HelloActivity needs a numbered series of public static greeting methods, greetHelloOne1 through greetHelloOne29, which callers reference by name. Each should take a String array, print the line "Hello" and nothing else. The sibling activities are gaining similar series, and HelloActivity should offer the same kind of entry points. Output must not depend on the argument: null, an empty array or any contents should give the same single line and no exception. The contract, that the argument is ignored, should be documented so callers do not guess.

HelloActivity already has one-off static printers such as printHello42, which takes a String array (oddly named ags), ignores it and prints "Hello". Nothing in the class offers the greetHelloOne series that callers will use. So the need is plain: add twenty-nine entry points with stable names and identical behaviour, numbered 1 through 29, right after printHello42 and before the next documented member.

The obvious shortcut is a single method with an index parameter, or having greetHelloOne2 onward delegate to greetHelloOne1. I am not doing either. Callers need distinct names, so one parameterised method does not help them. Delegating saves a line per method but adds an extra stack frame and couples the methods for no real gain. Each body is a single println, and the sibling classes write their series inline too. Keeping every method self-contained matches the surrounding style and makes each one trivially readable. I also name the parameter args rather than copying ags, because the odd name there is unclear and there is no reason to spread it.

The only real edge case is the argument. Since the body never touches args, null and empty arrays cannot throw, and the contents cannot change the output. I am stating that once in a Javadoc comment on greetHelloOne1 and leaving the rest uncommented, because they are identical. Output goes through System.out.println, so the text is "Hello" followed by the platform line separator. Nothing else in this class needs to change. I am not touching the lifecycle code, and printHello42 stays as it is. Whether anything outside this class should start calling the new methods still needs a look, but that is separate from adding them.

A test should redirect System.out and call each of the twenty-nine methods with null, an empty array and a non-empty array. Each call should produce exactly one "Hello" line and no exception. Reflection could also confirm that greetHelloOne1 to greetHelloOne29 all exist as public static methods taking a String array, so a gap or typo in the numbering gets caught.